The mask and pop-menu components name their fade-state flag `isAnimal`. This reads like a typo and hides what the flag does: it keeps the element opaque, or slid in, until the hide transition starts. The flag should carry a name that says it tracks the animation state. That way, readers tuning the 200ms and 300ms timing are not misled. Behaviour must stay exactly the same.

In the home-page list mask, `isAnimal` is a ref that starts true. While it is true, the `homePageListMaskContain` list-item renders with opacity 1, and `genHideFn` sets it to false so the opacity fades to 0. After a 200ms `setTimeout`, which the comments tie to the CSS transitionDuration, `isShow` unmounts the element. The flag really means "the visible state is still in effect or animating". The name `isAnimal` is probably a misspelling, and it sends readers looking for something about animals. I'll rename it to `isAnimating` in the declaration, in the hide function and in the render-time `unref` check. Nothing else about it changes.

The same flag exists in the absolute mask, the fixed mask and the pop-menu select option. In the pop-menu select option it also drives the background colour, the translateY offset and the guard in the 300ms timer, and comments there and in the fixed mask name it. I'll rename it consistently in all of them so the components stay parallel. The rename is local to each setup closure and the flag isn't exposed, so nothing outside these files should break, though grepping for `isAnimal` is worth doing. Existing tests of the fade and unmount timing should pass unchanged.